Several mass configuration wizard flows misbehave. Renaming a saved configuration, or saving under a name that the tree's filter hides, skips the overwrite question. Declining the "retrieve again" question on the source or destination page still marks the stored choice as changed. A hidden setting without a value, a deselected radio's late event and devices missing from the retrieval-time map can all confuse page state or ordering. An inverted access time range may also be accepted. The wizard checks need to cover each of these cases so the fixes stay in place.

The checks for the configuration ini wizard cover the main journeys but miss the edge cases that are now being fixed elsewhere. In J4 the only taken name tried is one that is visible in the list. In J5 a rename is tried only with a bad name and a free one. In J6 the pod-11 destination is both ticked and highlighted before retrieval. That hides the fact that the destination page counted highlighted rows while acting on checked ones. J7's saved configuration has no empty value. J8 never touches the rack access times. Nothing covers the action page without saved configurations, or the source page's retrieval-time sorter.

The root causes are in the pages. The edit page looked for a taken name among the tree's items, so a filter could hide the clash. It now looks in savedCfgs, and it no longer adds a name twice. The source and destination pages cleared their stored choice whether or not the user confirmed retrieving again. The destination page also used `contains` on a set where `containsAll` was meant. The sorter read pairs that can be missing or have a null time. My job here is to pin each of these down from the user's side.

To reach filtered trees I need a `filter` helper. It sets the text of the page's `FilteredTree` filter control and waits up to 5000 ms until the item either appears or disappears, as asked. The filtered tree sets its initial text in an async runnable, so the helper first drains the display with `readAndDispatch`. Otherwise that runnable could overwrite my filter. I could have written names straight into the model, but that would skip exactly the path where the bug lives. For the RAPX dialog I add a `time` helper that sets a `DateTime` and fires a Selection event, as a user would. Then J8 can enter 10:00 to 8:00, expect OK to stay disabled, fix the end to 18:00, and expect `sunday=10:00-18:00` in the saved value.

In J6 I call `deselectAll` on the devices tree instead of selecting the pod row. Retrieval must then work from checked devices alone. After the settings page I go back, untick app-2 and app-3 so only the stored pod-11 is checked, and expect the `dontChangeList` question, which I cancel. Then I go back to the source, answer Cancel to its retrieve question, reselect app-1 and require `w.error()` to be null. A declined question must leave the source unchanged. After that I re-tick the destinations and carry on with the push.

J7 gains a `Logging` section with an empty `RetentionDays`. Ticking it must disable Finish. Turning "common settings only" back on must re-enable Finish with no error, because a hidden setting should not block the page. Both directions matter. The action page check builds `MassCfgSelectActionPage(false)` on a bare shell, which probably means there are no saved configurations. Choosing edit must leave the page incomplete with an error. Choosing create, then firing a late Selection on the now-deselected edit button, must leave the page complete. That covers either order of radio events.

The sorter check builds a map holding two never-retrieved devices, one retrieved at 60000, and one device left out of the map. The two never-retrieved devices must compare equal in both orders. The missing device must equal a never-retrieved one, and come before the retrieved one in both directions. This pins a consistent comparator rather than just the absence of a crash. The test needs the `Pair` import, `RetrievalTimeSorter` from the source page, and `FilteredTree`.